The template settings screen shows three dialogs: the "unsaved changes" prompt on back, the number-column picker and the mandatory-column picker. Their code fills an app-specific alert builder by writing to single-letter parameter fields, so it is hard to tell which value is the title, a button or the checked list. Saving also writes total columns and the "changed" marker into fields that the shared sheet settings no longer use. I want the dialogs built through the standard AppCompat alert dialog API with the same text, buttons and behaviour, and Save to store totals and the update flag where the sheet screen reads them.

Right now every dialog in this click handler starts from an AlertBuilder. The handler casts its params to j.f_2 and assigns fields directly. From how they are used, f holds the message, d the title, m the cancelable flag, g/h the positive text and listener, i/j the negative pair, k/l the neutral pair, q the item labels, u the checked array, y the multi-choice listener and v the multi-choice switch. Those letters are unclear names, and nothing ties them to meaning except the values placed in them. Any mistake, such as putting a listener in the wrong slot, compiles without complaint and only shows up when a button does nothing.

The host activity is moving to AppCompatActivity and to the shared SheetData.instance, so androidx.appcompat.app.AlertDialog.Builder is already available and themed correctly. Its setters map one to one onto what the handler sets today. setMessage replaces f, setTitle replaces d, setCancelable(false) replaces m, and setPositiveButton, setNegativeButton and setNeutralButton each take one label and listener pair. setMultiChoiceItems(names, checks, listener) covers q, u, y and v in one call. I prefer this to keeping AlertBuilder and wrapping its fields in named helpers, because the standard builder already is that wrapper and it removes a cast to an unclear type. All the text stays exactly as it is now: "Your changes will be lost. Do you want to exit without saving?", "Yes"/"No", "Select Number Columns", "Select Mandatory Columns", "OK", "Cancel" and "Clear All".

The listeners must stay paired as the comment says. The number picker uses TemplateChoiceListener mode 1 with TemplateDialogListener modes 3 (OK) and 0 (Clear All). The mandatory picker uses choice mode 0 with dialog modes 1 (OK) and 2 (Clear All). The DismissDialogListener ids stay 25, 26 and 27, and the exit prompt's Yes stays DialogClickListener mode 6. In the back case, break still leaves the screen open until the prompt is answered.

One edge case is the checked arrays. setMultiChoiceItems receives checkedFields and mandatoryFlags directly. The AppCompat dialog probably flips entries of the passed array as the user taps. The OK and Clear All listeners may rely on whether that happens, so I still need to look at how those listeners read the checks. Another is that the pickers are non-cancelable, so outside taps and back must not dismiss them; setCancelable(false) keeps that. Whether Clear All should close the dialog or leave it open, given that the standard dialog dismisses on any button, also needs a look in TemplateDialogListener.

The save branch has to follow the new SheetData names. The total columns go into totalColumns, not showTotalColumns. The refresh marker becomes templateUpdated, which the sheet screen checks to decide whether to reload, instead of changed. listHeader, searchBy, showTotal and mandatoryColumns keep their names, and the analytics event and finish() stay. The activity's own change check already compares against settings.totalColumns and settings.mandatoryColumns, so writes and reads meet in the same fields.

Tests should check several things. Back with the save button visible must show the prompt with Yes/No, and must not finish the screen until Yes is pressed. Each picker must have its title, must not be cancelable, must show the right names with the current checks, and must route OK, Cancel and Clear All to the right listener modes. Save must write selectedNames to totalColumns and mandatoryNames to mandatoryColumns, set templateUpdated to true, and finish the activity.